The in-app web page screen, and the bridge helper that posts JavaScript calls into the page, call WebView, WebViewClient and WebSettings through single-letter methods such as a(), b() and d(). It is unclear which real methods these are. The code is hard to read and probably does not line up with the WebView API it claims to override. I want these calls to use the proper API methods, with the behaviour unchanged. Error detection, page-finished handling, back navigation, cache and user-agent settings, and JavaScript callbacks should all clearly do what their comments and surrounding logic say.

Today the WebViewClient in WebViewActivity marks methods named a(...) and b(...) with @Override. Judging by their parameters and bodies, they are meant to be the error callback and the page-finished callback. The error handler sets isLoadSucess to false when the request is for the main frame. The finished handler hides mProgressBar and shows mWebView only if the load succeeded. If these names do not match real WebViewClient methods, the framework never calls them. The spinner would then probably never hide, and failures would never be flagged. onTitleBack and setWebSetting use the same unclear names.

I am mapping each call to the method its context implies. The three-argument error override becomes onReceivedError, and its request check becomes isForMainFrame. The two-argument one becomes onPageFinished. On the view, the back check becomes canGoBack and goBack. In settings, the numeric calls with -1 and 1 become setCacheMode, keeping those values. The calls next to the cache and database comments become setAppCacheEnabled and setDatabaseEnabled. The string getter and setter pair becomes getUserAgentString and setUserAgentString, still appending ";phicommknj". The boolean calls beside the file-access and zoom comments become setAllowFileAccess and setSupportZoom. I also rename the parameter s to url for readability. The g(true), c(false) and h(true) calls have no comment that tells me their meaning, so I leave them as they are rather than guess. They still need a look later.

Callback posts JavaScript into the page through mWebViewRef.get().a(...). That call has to become loadUrl, both for the general callback and for the FXJSBridge.onLogOut() logout call. Other places that use these short names probably need the same treatment, so I will search the project for them.

A test should pin down four things. First, a main-frame error keeps mWebView hidden after onPageFinished, while a sub-frame error does not. Second, the progress bar hides when the page finishes. Third, onTitleBack goes back when history exists and finishes the activity otherwise. Fourth, the user agent ends with ";phicommknj". The cache mode should be 1 when NetworkUtils reports no network and -1 otherwise.